The hand analyzer's method and field names describe the wrong things, which makes the game logic hard to follow and easy to break. `findPairCandidates` actually returns chow options, and `addPair` and `addTriplet` actually register a pong and an exposed kong. `findWaitingTiles` reports kong candidates. The `history` array holds flowers. `checkAllMeldsCalled` and `checkClosedYaku` each test the opposite of what their names say. I want every name to say what the code really does. Behaviour must not change. The canvas and the tests should read correctly against the new names.

Reading the analyzer, the names and the bodies disagree almost everywhere a meld or a flower is involved. `findPairCandidates(pair)` walks the first 15 tiles looking for neighbours within distance 2 below 39. It fills three slots for the low, middle and high position of a run, so it is a chow finder, and the canvas calls it when a discard is offered for chow. `history`, `historyCount`, `recordCall` and `recordTile` only ever receive tiles above 49 during the draw loop and the deal. `checkSpecialYaku` looks in that array for 50 or 54 followed by the same value plus 3 three places later, and it sets flag 15 for the four flowers of one set. `callTileValue` maps an entry to 36 plus its last digit, which is probably the sprite frame for a flower. All of this is flower bookkeeping under names that suggest a call log.

The group adders are named just as badly. `addPair` encodes the group with a 2 and is called when the player claims a discard for pong. `addKong` increments `quadCount`, encodes a 4, and runs when the hand already holds the triplet, so it is the concealed kong. `addTriplet` encodes a 3 and runs after four copies of the drawn tile are taken from the tile log, so it is the exposed kong. `findWaitingTiles` has nothing to do with waits. The canvas uses it right after a draw to decide whether to enable the kong action, and the test that covers it is already called `kongCandidatesAfterADraw`.

The two hand-openness checks are the worst case, because their names are swapped relative to their bodies. `checkAllMeldsCalled` sets flag 22 when `setsLeft + quadCount == 5`, which means nothing was called and the hand is concealed. `checkClosedYaku` sets flag 18 when that sum is 0, which means everything was called. `markRiskyTiles` gives a high score to tiles that already form sets so they are kept, as its own comment says, which is the opposite of "risky".

I am choosing a plain rename over adding comments or wrapper methods. Comments would leave every call site reading wrong. Wrappers would double the surface and keep the misleading names alive. The bodies stay as they are. Only the parameter `pair` in the chow finder becomes `tile`, since it is the claimed tile, not a pair. `evaluateYaku` keeps calling the checks in the same order, so the flags it returns cannot shift. The flower frame function keeps its formula, and the bubble sort over the flower array keeps its bounds.

Several of these members are public and used elsewhere, so the rename has to reach every caller at once. `historyCount` is a public field. The table-deal test sums it across seats, the tile-rules test asserts it after two flowers are set aside, and a flower check in the little-yaku path resets flag 17 when any flower is present. The canvas calls the chow finder, all three group adders, the kong finder, and both flower recorders. The hand-analyzer, evaluate-yaku, self-kong, table-deal and tile-rules tests call these as well. Anything else that reaches these members by name probably needs a look too, because a missed caller simply fails to compile.

Since nothing is meant to change in behaviour, the existing tests are the check, updated to the new names. Chow options for 13 should still fill all three slots, and for 12 they should leave the low-run slot at -1. Kong tiles should still report 11 for a concealed four and 45 after a pong of 45. Four flowers from 50 to 53 should still raise flag 15. After two flowers are set aside, the flower count should still read 2.